The icon keys in GenericImageKeys currently use lowerCamelCase names such as externalLink, arrowRight, local and warning. They should move to UpperCamelCase (ExternalLink and so on) so they match the usual naming for constant-like keys. Every caller, including the main menu's external-link icons, has to keep compiling and render the same icons.

In the main menu, the "Log in" and "FAQ" entries each draw a row with a label, a small spacer and an Icon built from GenericImageKeys.externalLink at 2.unit. The keys are being renamed to UpperCamelCase, so that reference stops resolving once the rename lands. Other callers have the same problem: subscription views, tool actions, recent projects, the project add, VCS and folder icons, and the settings sections, with references such as arrowRight, local, close, warning, lock and wideWindow.

I am doing a plain rename. I am not adding a deprecated alias under the old name, because every use site is being updated at the same time. In this file I only change the key name. The label, the spacer and the size stay the same. I still need to search the whole project, including the composable singleton holders, for any remaining lowercase references. The check that matters is that everything compiles and that the menu rows show the same external-link icon as before.